The screenshot-driven Robolectric run leaves files from earlier runs in target/screens, so stale screens get mixed in with fresh ones. The same showing dialog can also be reported more than once. Each run should start from an empty screens folder and list each dialog only once.

At the start of run() the test grabs the application, starts the backend and launches the app's launcher intent. It never touches target/screens. Screenshots from a previous run therefore stay behind, and nothing tells them apart from new output. I want to clear that folder before anything else happens. listFiles() returns null when the directory is missing, which is normal on a clean checkout, so the loop has to handle null. It deletes files and empty subdirectories but does not recurse. That is probably enough if screens are written flat, but I should check how they are saved.

shownDialogs() gathers every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true. The shadow's list can evidently hold the same Dialog more than once, so the same dialog gets handled twice. I'll skip any dialog already in the result. A contains check on a small list is cheap and keeps the order. A test should confirm the folder starts empty and that a dialog shown once appears once.